In DropMenuAdapter, the two provideRightList callbacks for the industry and location double lists put the child list into a local variable only to return it on the next line. This is a small cleanup to make the code easier to read. Behaviour must stay exactly the same.

Right now each anonymous OnLeftItemClickListener's provideRightList method stores the child collection in a local named list and then returns it. One is on IndustryClassifyEntity, reading getSubSysDictionaries(). The other is on LocationEntity, reading the public field item.list. The local adds nothing. It is not null-checked, copied or transformed, so it is just noise and the kind of thing static analysis flags as a redundant variable. I'll return the expression directly in both places. I'm keeping the anonymous classes and not switching to lambdas, because that is a larger style change, and the language level the project targets probably needs checking first.

Returning straight away keeps the same reference, including a possible null, so any null handling inside DoubleListView works as before. The position parameter stays unused, just as it is now. No test should be needed beyond confirming the project still compiles. If anything, a test should pin down that choosing a left item still fills the right list with that item's children.